The free-spin win total is tracked in three separate fields on the game state (freeWin, freeSpinTotalWin and bonusWin). Server restores, per-spin accumulation, the bottom-bar animation and the win board each read or write a different one, so they can disagree, for example after resuming a free-spin round. There should be one running free-spin win total that every path shares.

Right now loadFreeData, the reset path and getFreeWin all use freeWin, which the screens fill from the server's "freewin" value. The per-spin end hook adds each spin's win into freeSpinTotalWin, and FreeSpinState and SlotWinBoard read that field. Separately, GameMode writes prizeData's "freewin" straight into bonusWin. A restored total therefore never seeds the running total that the win board uses, and the "updateCoin" animation shows a different number from what the payout math uses. Keeping all three in sync by copying values back and forth would be fragile, so I am folding them into the existing bonusWin field and deleting freeWin and freeSpinTotalWin.

Every writer and reader has to move to bonusWin: the screens' "freewin" restores, the branches in MapSpinModel that take "scatterwin" or "totalwin", the accumulation hook, FreeSpinState, SlotWinBoard and getFreeWin. GameMode's separate bonusWin assignment becomes redundant, probably because the shared restore path now covers it, though that still needs a look. Tests should check that loadFreeData's "freewin" value comes back from getFreeWin, that later spin wins add on top of it, and that the reset path clears it to 0.